When a user edits their greeting in settings, the edit is thrown away. The update job for the greeting does nothing, so the value is never written to the settings store and is lost on the next load. The greeting should be saved to the settings DataStore, the same way other settings persist.

Today GreetingUpdate.run returns Unit, and its doc says it reloads nothing. The greeting may already sit in the UI state, but nothing writes it to storage. SettingsViewModel has setters for notification settings and space colour but none for the greeting. The ViewModel holds `context`, so I'll add a suspend saveGreeting there that reaches the settings DataStore and edits it. The store is looked up through SettingsKeys.settingsPreferencesName with settingsDataStoreDelegate[0], whose naming is unclear. The edit uses the existing SaveGreeting block, cast to the edit lambda type, with an unchecked-cast suppression. Then GreetingUpdate.run calls it.

I won't also copy the greeting into uiState here. I expect the settings observer to bring the stored value back, and writing it twice could race that observer. Whether observeSettings really maps the greeting into state still needs a look. A test should check that after GreetingUpdate runs, the stored greeting equals the input, including an empty string.